The static accessor on MsFactory that hands out the shared database connection is misspelled as getConntion. Every caller, in the application code and across the test suite, has to reproduce the typo, which makes the API awkward to find and easy to mistype. Please give it the correctly spelled name, getConnection, and update all callers. Nothing about the connection itself should behave differently; only the name changes.

MsFactory keeps one static Connection, con, and exposes it through a getter named getConntion, which just returns that field. It is used everywhere a database handle is needed. Application classes such as SupernetworkTree, SubnetworkTree, IPLog and TaldadexApp wrap it in a new MsAccess or pass it to UserDialog and ControllerFactory.setConnection. The tests do the same: the Gui helper, UserTest, SiteTest, SubnetTest, SuperNetTest and MsFactoryTest all call it directly or run raw SQL through its Statement. The only problem is the misspelling, and I intend a plain rename to getConnection rather than adding a correctly named alias beside the old one. An alias would keep two names for the same thing, and every caller is inside this project, so I can update them all at once. The name does not clash with anything: the setter is setConnection, which already has the spelling I want.

Since the method body stays a bare return of con, no behaviour changes. The risk is a caller I miss, and the compiler will report it, so a full build of both main and test sources is the check. In UserTest the calls sit in the user-list count, the salted-password test that updates Users via a Statement, the user list after deletion, and the log-clearing check. All of them switch to the new name, with the same assertions. No new test is needed. The existing suite passing after the rename confirms it.